The tests only check that the game starts; nothing exercises actual play. I want tests that play a level the way a person does. They should start from a chosen level and a known, mostly solved layout, then touch and drag pieces. They need to check where pieces end up, which sounds play, that winning a level opens the next one, and that finishing the last level wraps back to the first with all levels marked completed. Without this, changes to moving, joining, tap mode, winning or preview can break play silently, because the starting layout is otherwise shuffled and unpredictable.

The test helper already launches the game from its launcher intent, drains the main looper with `idle()`, and hands back the board view. What it cannot do is put the board into a known state or act on it. The game saves its state to the "JigsawPuzzle" shared preferences when it is left: the level under "mNumOfLevel", the count under "mPuzzleSize", and each slot's piece under "piece" plus the index. So the most faithful way to fix a layout is to write those keys before starting and let the game restore them through its normal path. Reaching into `mArrayOfPuzzles` after startup would skip that path. I'll add a preferences accessor and a helper that writes a level and a piece per slot. I'll also add one that builds the solved order with given pairs of slots swapped, so each test reads as "solved except these".

To observe the board, I read `getNumPosition()` from each entry of `mArrayOfPuzzles` into an array that can be compared directly with the arranged one. For input, I obtain a `MotionEvent`, dispatch it to the board, recycle it, and idle the looper so any posted work runs before the assertion. A drag is down on one point, then a move and an up on another. Tap mode needs single down/up pairs, so the touch helper stays separate.

Sounds matter to the assertions: a join, a wrong drop, a win. Robolectric's `ShadowSoundPool` can report whether a resource was played. That needs `mSoundPool` in `SoundManager` to be package-private instead of private. Separately, `surfaceCreated` in `GameView` tries to start a thread that has already ended. That throws `IllegalThreadStateException`, which is swallowed, so a surface that comes back, probably when returning from the preview, never gets drawing again. It should create a fresh `GameThread` and start that instead.

On edge cases, the pairs given to `swapped` must be disjoint, or the second swap overwrites the first. The tests should pin down several things. A joined group moves only where it fits. Tap mode picks up on one tap and drops on the next. The last correct move plays the win sound, and the next button opens level 2 with 25 pieces and raises "mMaxLevel". After level 3, a tap wraps to level 1 and sets "mAllLevelCompleted". The preview shows the solved picture and then returns.